Schema nodes resolve type references through a WSDL-wide context, even though all they need is the types section that owns them. This ties the schema tree to the whole WSDL reader. The registry's owner should be the types holder, so that type lookups go through it directly.

Right now NodeRegistry keeps a WsdlContext as its host. It exposes that host through getHost and setHost, and nodes such as SchemaElement and GroupNode resolve a QName by calling getHost().getTypes().lookup(...). So every node goes through the full WSDL context just to reach the type table. I want the host to be Types. Then the call becomes getHost().getRegistry().resolveType(qname), and the registry no longer depends on WsdlContext, though Types still comes from the soap package. The import, the field type and both accessor signatures change together. Callers of setHost elsewhere will probably need to pass the Types instance instead, and that still needs a look.

The lazy resolution in SchemaElement relies on the host being set before target is first read, and the null check there has to keep working. GroupNode's SOAP-encoding array handling must still fall back to its own target when the array QName has no registered type. A test should load a schema whose elements reference types defined later in the document, plus an encoded array, and confirm each resolves to a non-null node.